The login screen does not build: its IM login callback has a misnamed failure override, and it announces success through an EventBus call that does not exist. Login must compile, tell subscribers a user signed in, and report success to the screen that opened it.

In the IM login callback, the failure override is named onException2. That probably matches no method on the callback interface, so the @Override is rejected. It should be onException, which already logs "onException" and shows the 登录失败 toast. In onLoggedIn, both branches call EventBus.getDefault().er(...), which is not an EventBus method. The fix is post(...): new users get a NewUserLoginEvent and known users a LoginSuccessEvent. Those event classes need to exist as empty markers under the event package. The JPush alias step, the start of InitPersonalActivity and finish() stay as they are.

I also want a screen that opens login for a result to learn that it worked. I call setResult(RESULT_OK) once at the top of onLoggedIn, before the isNewer branch, so that both paths set it before finish(). Failure paths never set a result, so the caller probably still sees the default cancel. Subscribers of these events still need a check. A test should confirm the build succeeds, that each branch posts its own event, and that RESULT_OK comes back on both success paths but not after onException.